The click handler for the board buttons is hard to read because of its local names. The restart case and the "I know word" case each hold their event reporter in a variable called task2, and the word before the first space is kept in a variable called conversion, which tells the reader nothing. One branch also puts the entry's cost into a temporary that is used only once. I want these names to say what the values are and the needless temporaries gone, with no change to behaviour, so that the restart and word-bonus logic is easier to follow and check.

In the restart case, the listener builds an EventReporter named task2. It fills a string called conversion with "click restart, score=" plus board.score, passes that to report along with the board and PuzzleState's attempts, and starts the reporter on a new Thread. The "I know word" branch runs only when lite mode is off. It makes a second task2 the same way, reads the message text, and, when there is a space, takes the first word into a variable that is also named conversion. It looks that word up in the word bank. It stores entry.getCost() in cost2 just to compare it against 100. It then passes conversion and cost to showWordWithBonus.

The name task2 suggests there is a task1 somewhere, and I find none. "conversion" means nothing in either place. In the word branch it actually holds the first word, so I will call it firstWord. In the restart case the string is used once, so I will build it inline in the report call. I will rename the reporter to task in both cases. The two blocks are separate case and if scopes, so reusing the name causes no clash. I will also read entry.getCost() directly in the hasStrike comparison and drop cost2.

Order matters in one spot. The later cost read, which comes after the cost parts may have been zeroed, must stay after the fix decision. Inlining the first getCost() keeps it before entry.fixed is set, so the sequence does not change. Inlining the restart message does not change when board.score is read either, because the string is still built before report is called. I will leave the control flow, the threshold comments and the -1 default for missing words exactly as they are. This is only part of a wider renaming pass over numbered locals, but nothing in this file depends on the locals renamed in the other files.

A test should confirm that behaviour is identical. Restarting still reports "click restart, score=" followed by the score. "I know word" still reports "click iknow word". A known first word with a cost under 100 stays fixed and keeps its cost. A word costing 150 is unfixed and then shown with its recomputed cost. A word not in the bank is shown with -1.